Looking up a cached image file in CacheUtils opens a DiskLruCache on the image cache directory and never closes it. Each lookup leaks the journal file handle and the cache's resources. Repeated lookups can pile up open handles. The lookup should release the cache every time, including when it fails.

Right now the method builds a safe key from a DataCacheKey wrapping a GlideUrl. It opens a DiskLruCache on getImageCacheDir with app version 1, one value per entry, and getSizeInBytes as the limit. It asks for the entry and, if one exists, takes the file at index 0. The cache instance lives only inside the try block and nobody closes it, so every call leaves an opened cache behind. Closing only after a successful get would still leak whenever get throws. So I'm hoisting the variable out of the try and closing it in a finally block.

The variable starts as null so the finally block can tell when open itself failed, and in that case it skips the close. close can throw IOException, so I'm wrapping it in its own try and printing the trace, the same way the existing catch does. That keeps the method returning downloadFile either way.

Returning the File after the cache closes should probably be fine, because it is just a path. Callers may want to check that they don't expect the entry to stay held. A test should open and look up repeatedly without handles building up, and should return null for a missing key.